The loading indicator on the member exams screen can get stuck, either showing as loading after all tasks finish or missing a state change. This happens when tasks start and stop quickly. The loading state should always end up reflecting whether any tasks are still running.

Right now `updateLoading` computes whether `runningTasks` is non-empty and compares that with `loadingState.getValue()` to decide whether to post. The problem is that `postValue` is asynchronous. `getValue()` keeps returning the old value until the main thread applies the post. Suppose a task starts and finishes within that window. The first call posts true while `getValue()` still reads false (or null). The second call computes false, sees `getValue()` equal to false, and skips the post. The pending true then lands, and nothing ever sets it back.

I want to track the last value I posted in a separate nullable `postedLoading` field and compare against that instead. Keeping it null covers the first call, the same way the null check on the LiveData did. Each post updates the field at once, so quick toggles each produce a post, and the last post wins. A test should start and finish a task before the main looper runs, then check that the observed final value is false.